The live screen activity does not build. It calls the support library, OkHttp and the dialog builder through short, unclear method and class names such as `MediaType.a`, `Request.Builder.a/.d`, `response.c()`, `ViewCompat.k` and a pager adapter base called `m`. These do not exist in the real libraries. It also uses names that no longer match our own base activity, top bar, toast helper, time formatter and signing utility. I want the activity to compile against the real library APIs and the current project helpers, and to behave exactly as before, so the live feature ships again alongside the other detail screens.

Today this activity is written against names that nothing in the build provides. The pager adapter extends a class `m` imported from the support fragment package. The tab bar elevation goes through `ViewCompat.k`. The live-detail request is built with `MediaType.a`, `.a(url)`, `.a(body)` and `.d()`, and success is checked with `response.c()`. The 4G warning dialog is assembled with `a`/`b` overloads. From context, each call's meaning is clear enough to map it to the real API. I don't know why the names look like this, and it doesn't matter for the fix.

For the libraries, the mapping follows from how each call is used. `m` constructed with a `FragmentManager` is `FragmentPagerAdapter`. A float of 10 passed with the tab layout is `ViewCompat.setElevation`. A media type built from a content-type string is `MediaType.parse`. The builder chain is url, post with the JSON body, then build. The response check guarding the success branch is `isSuccessful()`. The dialog is the least obvious one. The first string call with `net_change_to_4g` is the title, and the second with `net_change_to_continue` is the message. The call pairing "ok" with a listener that calls `preparePlayer()` is the positive button. The one pairing "no" with null is the negative button, and the final `b().show()` is `create().show()`. I keep that assignment so the user sees the same dialog as before.

The project-side names are a separate problem. The activity overrides `initView`, `addTabListener` and `onNavigateBack`, and it calls `topbar.setActivity`, `showToastRes`, `TimeFormatter.formatTime` and a `SignUtil` under a `security` package. The sibling detail activities are moving to `initData`, `initListeners`, `topbar.setTopbarListener`, `NetworkMonitor` and `TimeFormatter`. So the base class and helpers probably now expose `initData`, `initListeners`, `goBack`, `setTopbarListener`, `showToast(int)`, `TimeFormatter.format` and `SignUtil` under `store`. I'll align with those rather than add compatibility shims on the helpers. Shims would keep two spellings alive and hide further mismatches. I still need to confirm each name against the base activity, the top bar listener interface and the utility classes. The `@Override` annotations will catch a wrong lifecycle name at compile time.

The lifecycle renames carry the most behavioural risk. Whatever is now `initData` sets the status bar colour, wires the top bar, builds the tabs, applies elevation and connects the tab layout to the pager. Then it branches on `liveId != -1`. If the base class calls `initData` and `initListeners` in a different order than it called the old hooks, the tab listener could attach before the pager exists. I'll check the call order in `BaseAppCompatActivity`. The back-navigation callback just calls `onBackPressed()`, so renaming it to `goBack` changes nothing as long as the top bar really invokes that method.

The time formatting appears in two progress-update paths: the periodic update while playing and the restore-after-seek path. Both must switch together. The network listener shows a toast on the 4G switch and on disconnect, and both need the new `showToast`. If other files also renamed the `NetworkMonitor` callbacks, as the science detail screen's `onMobileConnected`/`onWifiConnected` suggest, I must check this activity's anonymous listener too.

For verification, the first bar is a clean compile. After that, a test should pin down a few things. The live-detail request is a POST with a JSON content type carrying the built JSON object, and only a successful response posts message 2 to the handler. On a switch to mobile data while playing, the player pauses, and the dialog shows the 4G title and the continue message. Confirming re-prepares the player, and declining leaves it paused. The tabs use the fixed mode, the colours and the elevation set in this activity.